When a user adds a new design in the edit screen's bottom strip and then deletes that design, tapping the write button should reopen the write screen for the sticker that remains, with the name entered earlier, "하늘", filled in. There is no check for this today, so a wrong or empty write screen after deleting the last design could go unnoticed.

The suite in VallaLixJobTest already drives the flow from the write screen into VallaLixEditActivity through AppHost.follow and AppHost.settle, and it checks cart contents. Nothing yet covers removing a design from the listBottom strip. Deleting the last entry is the risky case. If the edit screen keeps a current-selection index pointing at the new card, that index probably passes the end of the list once the card is gone. The write button could then crash, open a blank form, or open the deleted design. I want the expected outcome pinned: the selection falls back to the design before it.

The new test enters "하늘" in et_name, taps imageNext, and follows into the edit screen. It taps layoutNewCard to add a second design, then finds the HorizontalListView strip and taps imageRemove on child 1, the one just added. Then it taps imageWrite, follows into the new VallaLixWriteActivity, and asserts that et_name holds "하늘". The assertion checks what the user sees, not internal indices, so it stays valid however the edit activity tracks its selection. One thing still needs a look: I am assuming the strip shows the original design at child 0 and the new one at child 1 after the settle. This change adds only the test, so if it fails, the fix goes in the edit activity's removal handling.